Request parameter names such as "since", "page", "email", "tour_id" and "traveller_id" are typed as raw strings at each call site across the fragments. A single typo silently sends a wrong key to the server, and renaming a key means hunting down every copy. Parameter keys should be defined once and shared, with no change in what gets sent.

In AllMeetsListFragment the MeetsRequest is built once and given a "since" parameter of 0. On each lazy load it gets "page" set to ++mCurrentPage, so a reset asks for page 1 and the next load asks for page 2. Other fragments do the same thing with their own literals: "tour_id" in TourInfoFragment, ToursListFragment and FindMeetFragment, "operator_id" in OperatorsListFragment and FindMeetFragment, "email" three times in the login and sign-up flows, and "traveller_id" for the refresh and subscribe calls. Nothing ties these copies together, so they can drift apart without any warning. The project already has a Constants class in util, and FindMeetFragment uses it for the departure date format, so I want to put the keys there and not in each request class. I'll name the "since" key after what it means, an if-modified-since filter.

The catch is that each constant must hold exactly the string it replaces. That includes the camelCase "fbAccessToken" and the bare "meet" used by MeetRequest. If any value differs, the server gets the wrong key and requests quietly fail or ignore their filters. Every file that switches over needs the Constants import unless it already has one. A test should check the parameter map each request builds, for example that the meets request carries the since key with value 0 and a page key that goes up by one on each load, with the same key strings as before.